The scroll indicator row sits off-centre horizontally whenever the space between its cells differs from a cell's width. The margin should account for the real gap so the row is centred in the scaled 683-wide area. The constructor's block size and vertical position arguments should also be kept on the view, not dropped after setup.

The constructor computes `scrollIndicatorParams.leftMargin` as half of what remains of `Lib.intRatio(true, 683)` after subtracting the cells and the spaces between them. It uses `indicatorWidth` for both terms, so the (totalBlock − 1) gaps are counted at cell width. When the gap width is different, the row shifts sideways. The fix is to use `indicatorGapWidth` for the gap term, which is probably the same value the drawing code uses to space the cells. That keeps the centering and the drawing consistent without changing `indicatorWidth`. I also update the worked example in the comment: 3 cells of width 10 with gaps of 11 subtract 52, not 50. With a single block there are no gaps, so that case is unchanged.

Separately, the constructor receives `pageQuantityPerBlock` and `viewYpos` but never stores them in the fields. `viewYpos` only feeds `topMargin`, and the block size only feeds the `totalBlock` calculation. Any later method reading those fields probably sees defaults, so I assign both, and I should check where they are read. A test should pin down the left margin for a few block counts with unequal cell and gap widths, and check that both stored fields match the arguments.